The shared callback class that routes work by "kind" no longer fits the rest of the app. The dialog library now delivers button clicks through a differently named callback whose dialog exposes its custom view another way. The PDF-to-JPG screen no longer offers the request-code constant this class reads. The event-upload and deferred task-queue plumbing behind two of its kinds is also gone. The class should build again and keep the same behaviour for rotate, convert and the other remaining kinds, without carrying callbacks for features the app no longer has.

Today DelegatingTask is one object that implements six callback interfaces. Each constructor overload fixes a `kind`, and each callback casts `receiver` and `argument` to the types that kind was built with. Two kinds exist only for plumbing. Kind 0 is `perform()` under `Guard.Work`: it persists an `Event` through `EventUploader.eventStore`. Kind 1 is `onReady(PendingValue)` under `Deferred.Listener`: it pulls a `TaskQueue` out of the pending value and registers an `AdShowRunnable` wrapping an executor and a `TaskRunner.Task`. Kind 9 answers the rotate dialog through `PasswordDialog.Callback.onAction`, reading the radio group from `dialog.binding.root`. Kind 7 reads `PDFtoJPG.requestCode`.

The trouble is that the things these pieces lean on have moved. The dialog API now names its button callback `PasswordDialog.ButtonCallback` with an `onClick(PasswordDialog, DialogAction)` method. Its custom content is reached through `dialog.builder.customView`, not a binding. The other callback classes are being moved to the same interface: ToolCallbacks and TaskRunner, plus small handlers such as OverwriteHandler and DeferredShowRunnable. The guard, deferred, events, queue and persistence packages are no longer part of the build, so kinds 0 and 1 cannot compile. `PDFtoJPG.requestCode` probably no longer exists either; I still need to confirm that `PDFtoJPG.DEFAULT_INDEX` is the value that belongs in that slot.

I could write thin adapters that keep the old `Callback`/`onAction` shape and forward to the new one. I could also keep kinds 0 and 1 behind stubs. Neither buys anything. Nothing in the app still builds those kinds except through the two constructors I would be preserving, and an adapter layer would hide the rename instead of following it. I also considered splitting kind 9 into its own small class, the way the new overwrite handlers are written. That would be cleaner, but it widens the change. I'll keep DelegatingTask kind-based and simply drop what no longer exists. So the plan is:
- drop the `Guard.Work` and `Deferred.Listener` interfaces, `perform`, `onReady` and the `EventUploader`/`Event` and `ExecutorService`/`TaskRunner.Task` constructors, along with their now-unused imports;
- switch the declared interface to `ButtonCallback`, rename `onAction` to `onClick`, and read `R.id.rotation_angle` from `builder.customView`.

Removing the constructors matters for correctness, not just tidiness. With them gone, no instance can carry kind 0 or 1, so there is no path where a stray callback casts the wrong receiver. The comment in `onFinished` has to change with them. Kinds 0 and 1 no longer exist, so the comment should name only kinds 5 and 9, used through `onCompleted` and `onClick`. Kind 9 still assumes `argument` is the source PDF path and that the checked radio button id is a key in `rotationAngles`. I'm not changing either assumption. If `builder.customView` can be null for a dialog built without a custom view, the lookup would fail the same way the binding lookup could. Kind 9 is only created for the rotate dialog, which carries that view.

Other files need a look. Every caller that handed a DelegatingTask to a dialog as the old `Callback` must now pass it where a `ButtonCallback` is expected. Anything that still constructs the removed overloads would no longer compile, which is the signal I want. The EventUploader and task-queue call sites should already be going away with their packages.

For tests, I want these pinned down:
- an `onClick` on a kind-9 task reads the rotation group from the dialog's custom view and produces the output name in the source directory;
- kind 7 passes the new PDFtoJPG constant;
- each remaining constructor overload yields the kind its callbacks expect, so a receiver mismatch shows up as a failure rather than silently.